Moving between Psalm chapter screens with the previous/next buttons, or going back to the Psalms list, leaves every visited chapter screen open underneath. The back stack grows with each step, and pressing back walks through every chapter read. Leaving a chapter screen should close it.

In SalmosCap92Activity, the previous-chapter click listener starts SalmosCap91Activity and the next-chapter listener starts SalmosCap93Activity. Both only call startActivity, so chapter 92 stays alive beneath the new screen. The method near the end of the class that opens SalmosActivity does the same. Every hop between chapters therefore adds another activity to the task. That wastes memory and makes the back button step through the whole reading history instead of leaving the chapter view. The fix is to call finish() right after each startActivity, so the current chapter screen closes when the user moves on.

I'm choosing finish() over intent flags such as CLEAR_TOP because it is the smallest change and fits the existing per-button code. The other chapter activities probably need the same edit so that navigation behaves the same everywhere. A test should check that after tapping next, previous, or the path to SalmosActivity, SalmosCap92Activity is finishing.